In the electrical repair list, the search filter works on whatever data was loaded when it first ran. Once a filter has been applied, later refreshes or newly paged-in repair records are missed by the next search, and cleared data can still show up. Searching must always cover the list as it currently stands after every load, append or clear.

The adapter's filter copies the current data into mOriginalValues the first time it runs, and later filtering searches that list. The paging methods clearAndAppendData, appendDatas and clearDatas come from BasePagingListAdapter. As far as I can tell they only update the displayed data and never touch mOriginalValues. So after the first search the snapshot goes stale. A refresh or a new page does not reach it, and the next query filters old records. The filter also assigns mOriginalValues directly to values and iterates it on the filter thread, so a concurrent load can change the list while it is being walked.

I'll override the three data methods. Each one updates mOriginalValues under mLock, but only when it is non-null, so before any filter has run the behaviour stays as it is now. Then each delegates to super. The filter will copy mOriginalValues into a new ArrayList under the lock rather than iterating the shared list. Resetting mOriginalValues to null on every load is the alternative, but it would lose the full set while a filtered view is on screen.

Tests should pin down that a filter run after a refresh, an append or a clear matches the new data and never the stale data. They should also confirm that nothing changes when no filter has ever run.